The data screen breaks when a destination has a rule summary but its constraints were never downloaded, for example FRA when only GBR's constraints succeeded. That row should still show, with the date left blank. Users must be able to delete it like any other row.

In the adapter's getView, the row binding reads getConstraintsLastUpdated() and calls setTimeZone on it unconditionally. When a destination's constraints download failed, that Calendar is null. The existing comment says so: the call throws and the rest of the row stays unbound. The test fixture summariesOfGbrAndFraWhoseConstraintsFailed produces exactly this state, with FRA having a summary and no constraints date. So the list cannot render the FRA row, and its delete icon can't be reached either.

I'll guard the null in the adapter. A null Calendar sets tv_ConstCountValue to empty text rather than a placeholder date, because "never downloaded" has no honest date to show. I'll also rewrite the comment. The test should lay out DataActivity and check that the first row reads "FRA" with an empty date. It should then click iv_Delete, idle the main looper, and confirm that only "GBR 1000" remains in the summary table.